When the clip editor opens with a tag preselected, the remembered starting tag is a tag id, while the current selection becomes a list position, so the two never line up. Also, a duplicate-clip save returns with the database still open.

When `selectTag` is above zero, the code calls `actionBar.setSelectedNavigationItem` with the list position from `tagIdList.indexOf`. It then sets `oldTag = selectTag`. As the comment notes, selecting an item fires `onNavigationItemSelected`, which overwrites `selectTag` with the list position. That leaves `oldTag` holding a tag id and `selectTag` holding a position. Any later comparison between them probably sees a tag change that never happened. The simplest fix is to compute the position once, store it in `oldTag`, and pass that same value to `setSelectedNavigationItem`, so both values are positions. If the tag id is missing from `tagIdList`, `indexOf` returns -1 and that value goes to the action bar. That case still needs a look.

In the save path, a failed `dbadapt.add` shows the duplicate-data toast and returns early without closing `dbadapt`. I will close it before that return. A test should check two things. Opening with a preselected tag and saving unchanged must keep that tag. A duplicate insert must leave the adapter closed.